The overall stats screen derives burned calories from the total push-up count, but sessions now record calories from how long the workout lasted. The overview should show calories on the same time-based basis so its totals agree with what is stored per session.

Right now the overall stats fragment computes caliesBurned with FormatUtils.getCalories(data.count), so the figure is a function of the push-up count. The training activity is moving to time-based calories: it passes endTime minus the session start time to FormatUtils.calculateCalories and stores that result in updateSessionResults, where points were stored before. If this screen keeps the count-based formula, the two disagree. I will switch it to calculateCalories(data.timestamp). I still need to confirm that the timestamp field probably holds an accumulated duration in the same millisecond unit that calculateCalories expects, because passing an absolute epoch time would give nonsense.

FormatUtils helpers are being renamed across callers, so getTypeface becomes loadTypeface here, as in GoProFragment, MainFragment and PushUpRecordActivity. The pushupsDaily line, which guards against zero repetitions, stays as it is. A test should fix calories for a known duration, including zero, and check that the overview's figure matches what a session stores for that duration.